On the shop report, when a shop has several cashiers, the first cashier's tile shows the shop-wide totals instead of that cashier's own figures. For example, its "Stan gotówki" and other amounts match the sum tile rather than its own shift. Each cashier tile must keep its own values, and only the sum tile should carry the totals. The sum tile also leaves out some amount and count parameters, so those totals come out wrong or incomplete. A regression test should cover a shop with two open shifts.

In TAbstractTileEngine, the sum tile is seeded from the first cashier. It copies that cashier's cash and then calls setParams with the first cashier's own params map. The loop then goes through the remaining cashiers who worked and probably adds their values into the sum tile's params. Because those params are the very same TTileParam objects the first cashier holds, every addition also changes the first cashier's tile. The cause is shared mutable objects, not wrong arithmetic.

Copying the map alone would not help, since the values inside it would still be shared. I need new param objects. The engine already builds fresh instances through createBigDecimalParams and createIntegerParams, so I build a new set from those. Then, for each key in the first cashier's params, I take the matching fresh param, set it to the first cashier's value, and put it into a new LinkedHashMap for the sum, keeping the original key order. Rewriting the summing loop to leave the params alone would touch far more code. One edge case needs a look: a key in the first cashier's params that the two factory methods do not create would give a null lookup. Every key there probably comes from those factories, but I will check.

While I am here, I add PodatekUslugi and Param2 to getParamNamesToSum, so the sum tile totals those as well. For the test, I insert two open SklepDok shifts for shop 10 with cash 150 and 70. I expect three tiles, two cashiers plus the sum, and for each one Kwota1 must equal its own getGotowka. The cleanup in removeShifts must also delete SklepDokId 9902.